Many screens can't build against the shared dimension holder. Kotlin and Java callers read names it doesn't offer. Some read sizes as fields, such as Dimens.statusBarHeight and Dimens.navigationBarHeight in the dance list's empty-height calculation. Some reach the singleton as Dimens.INSTANCE or Dimens.Companion. Others call named sizes like avatar, corner radius, spacing, stroke and indicator sizes, or text sizes. Every one of these names should resolve on the same holder. Each should give the intended dp value, computed once like the existing ones, so that these screens compile and lay out at their designed sizes.

Today this class offers one singleton, `instance`. Its dp values come from lazy delegates, with one getter per number, such as getDp10, getDp12 and getDp44. Each delegate runs its computation at most once, and the default lazy mode synchronizes that first run. That is the whole surface. Callers elsewhere expect much more. The dance recycler view subtracts Dimens.statusBarHeight and Dimens.navigationBarHeight as plain values. Other callers go through INSTANCE or Companion, through a StatusBarUtil member, or through named sizes both as instance getters and as static calls. None of that resolves now.

The cause is a mismatch of names, not of values. Every size the callers want already exists as a dp getter, so I don't want new computation. Each new name should read an existing delegate, so its value is computed once and cached like the rest. I could keep adding numeric getters and rewrite every caller to use getDpN directly. But the callers are spread across many files and mix Kotlin and Java, and the semantic names say what a size is for. So I keep the names callers already use and route them through the existing getters. Besides getStatusBarHeight, the other exception is getBottomBarHeight, which reads the dp56 delegate directly rather than through a getDp getter.

The aliases are plain static finals. INSTANCE and Companion point at `instance`, so identity is preserved and nothing new is constructed. StatusBarUtil points at app.config.StatusBarUtil.INSTANCE. That reference makes loading this class also initialize that one, so I still need to check that StatusBarUtil doesn't read Dimens during its own static setup. The instance getters cover the named sizes: item spacing, top and bottom bar, edge and top spacing, avatar, popup offset, icon margin and size, action spacing, sdp8, default, and small and large text. The static methods cover the Kotlin-style calls. I return float from the three indicator methods, because their callers probably pass them to float-typed setters; the int widens. I also give getStatusBarHeight, which asks BarUtils for the real system bar height.

The static fields need care. One trap is that the field named statusBarHeight holds the app's 44 dp top bar (getTopBarHeight), not the system status bar. The dance list already subtracts ImmersionBar's real status bar height separately, and then subtracts Dimens.statusBarHeight as the toolbar. Pointing this field at the system value would double-count, so I keep it as the top bar and document that. navigationBarHeight is likewise the 56 dp bottom navigation, not the system navigation bar.

Initialization order matters for these fields. Java runs static initializers in textual order. The field-style sizes (size, statusBarHeight, navigationBarHeight, tipHeight, tipMargin, tipPadding, DP_21) each call into a delegate. So they must come after `instance` and after the delegate fields they read, which is why they go at the very end of the class. INSTANCE and Companion likewise follow `instance`. Unlike the getters, these fields are fixed at first class use. If the density changes later, they won't follow it, and I say so in the comment.

A test should pin a few things down. INSTANCE and Companion must be the same object as `instance`. Each named getter and static method must equal its dp counterpart, for example avatarSize equal to getDp40, cornerRadius to getDp12, cornersRadius to getDp8 and strokeWidth to getDp1. statusBarHeight must equal getTopBarHeight, and navigationBarHeight must equal getBottomBarHeight. The static fields must be nonzero once the class has loaded, which catches any ordering mistake. Repeated reads must return the same cached value.